The asset-reading method in FileUtile stores its result in a local named `abyte0`, which tells a reader nothing about what it holds. It should have a clear, descriptive name so the method is easier to read and maintain. Its behavior must stay exactly the same.

The method opens `strFilename` through `mAssetManager` and sizes a byte array from `inputStream.available()`. It fills that array with one `read` call and returns it. The return value is null when the asset cannot be opened. The buffer local is called `abyte0`, an unclear name that hides its role as the method's result. I'll rename it to `data` wherever it appears: the declaration, the allocation, the read, and the final return. The existing comments already describe the buffer and the null result, so they can stay as they are.

This is purely a rename. I am deliberately not touching the single-read logic, the exception handling, or the stream closing, even though the comment notes that the read relies on `available()` reporting the full length. Changing any of that would go beyond a rename. Because the variable is local, no callers are affected. A test only needs to confirm two things: the method still returns the same bytes for an existing asset, and it still returns null for a missing one.